Two test classes each carry their own copy of the same "poll until a condition holds or time out" loop, and one bubble test has a name that misdescribes the behaviour it checks. I want one shared wait helper and a test name that says what actually happens.

LiveWallpaperServiceTest has a private static waitFor that takes a BooleanSupplier and polls it. It fails with "timed out" once 5000 ms have passed. WallpaperTest has its own waitUntilSetTo(int), which runs the same deadline loop around isSetTo, sleeping 5 ms between checks. That is the same logic twice, and the copies can drift. I could pull the loop into a new test utility class. But reusing the existing helper and widening it from private to package-private is smaller. WallpaperTest can then call LiveWallpaperServiceTest.waitFor with a lambda around isSetTo for w1, w2, w3 and w1 again. This only works if both tests live in the same package, which I should confirm. After that, waitUntilSetTo and its assertTrue import go away. I should also check whether waitFor's sleep between polls matches the old 5 ms.

Separately, I'm renaming bubblesLeavingTheScreenComeBackAtTheStartSide. It sets the direction to "left", and "start side" is ambiguous about which edge the bubble reappears at. bubblesLeavingTheScreenComeBackOnTheOppositeSide states it plainly. Neither edit should change what the tests assert. The timeout budget stays 5 s per wait, and the four wallpaper waits still run in the same order.